The download-order tab's binding class gives callers no way to read back the count, selection or view model that were bound to it. It also has no inflate shortcut, so a fragment must go through DataBindingUtil with the layout id itself. I want both available on the binding type itself, matching the other list and tab bindings.

Right now DownloadListBindingBase only declares abstract setters: setCount, setSelection and the view-model setter. The values live in mCount, mSelection and mViewModel, and nothing outside the class hierarchy can read them. Callers such as the fragment, and probably the new RingtoneAdapter wiring, have to keep their own copies. There is also no static factory. Each call site repeats DataBindingUtil.inflate with R.layout.fragment_tab_download_order and has to trust the inferred type. I'm adding plain getters that return the fields as they are, plus a static inflate(inflater, root, attachToRoot) that hands the arguments to DataBindingUtil.inflate for that layout. This follows the usual generated-binding shape and keeps the layout id in one place. A getter returns null until its setter has run, and I leave that alone.

DownloadListBinding gets the same treatment for fragment_tab_artist_order, with its fields narrowed to protected. TabsBinding gets an inflate for fragment_download_list. Callers that read those public fields directly still need a look. A test should confirm that inflate returns an instance of DownloadListBindingBase for the download-order layout, that attachToRoot is respected, and that each getter returns what its setter stored.